Signed-in users have no way to change their password from the app. They should be able to open a screen from the main drawer and enter their old password plus a new one twice. A wrong old password should be refused with a clear message. On success they should be told so, returned to login, and able to sign in with the new password.

AccountTest already covers login, forgot-password and profile editing through the shared helpers: login, click, type, next, ok and waitFor. Nothing covers a password change, and that flow is now being built: a ChangePasswordActivity opened from the drawer in MainActivity, with its ChangePasswordCallback sending the user to login afterwards. I want one end-to-end test that shows the server rule and the hand-off both work.

The test signs in as ben and opens the screen from the drawer. It first submits a wrong old password with a matching new and confirm pair, so the client-side checks for empty fields and mismatch pass and the request really goes out. It expects "The old password is incorrect". It then corrects only the old field, because the other inputs keep their text on the same activity, and expects "Password changed successfully" and a move to LoginActivity. Logging in again with ben789 proves the password was stored, not just acknowledged. The test's fake backend probably needs to check the old password and update the stored one, which still needs a look. I also still need to check that the id the test clicks, row_change_password, is the drawer row MainActivity actually wires to this screen.